In handleGoogleResult, the local variable holding the sign-in task returned by GoogleSignIn.getSignedInAccountFromIntent has a long, clumsy name. That makes the method harder to read than it needs to be. Give it a short, conventional name without changing any behaviour.

Right now handleGoogleResult stores the result of GoogleSignIn.getSignedInAccountFromIntent(data) in a local called signedInAccountFromIntent. It then calls getResult(ApiException.class) on it inside the try block and passes the account to loginHelper.firebaseAuthWithGoogle. The name just echoes the factory method and hides that the value is a Task<GoogleSignInAccount>, not an account. That is confusing right next to the real account variable. I'm renaming it to task, which is the usual name for this pattern in Google sign-in code.

This is a local variable with one use, so both references change together and nothing outside the method is affected. The try/catch stays as it is: the ApiException handling, the Toast with R.string.google_service_null, and the dismissal of the loading dialog described in the comment. No new test is needed. The existing build and any sign-in flow checks should behave identically.